The shared lottery test setup signs in the player and binds the WebSocket service into the app, but it keeps no hold on that service. So no test can start the real-time channel and wait for it to join. That leaves the live-room bet panels and the round-lock behaviour untested. Full-screen bet tests also stop at the picked-amount text and never place the order through the confirm sheet. The H5 game pages have no packages to load and no way to call their JS bridge. Tests need all of these to cover real betting flows end to end.

Today startLottery stores ARouter's context, signs in "u1" and builds the WebSocketService with Robolectric. It creates the service and immediately calls get(). Then it registers service.onBind(Intent()) as the binder the screens receive on bindService. The ServiceController is dropped right away, so the service exists and is bound but has never received a start command. The live-room tests need a joined channel before draws and order messages flow. I have no way to reach the same service instance and drive it the way the app's start does.

My plan is to keep the controller in a file-level private variable, channel, instead of a local. The binder handed to shadowOf(this) still comes from channel!!.get(). I'm not building a second service for connecting, because the screens are bound to this instance and a fresh one would be a different object. A new top-level connectChannel() calls channel!!.startCommand(0, 1). It then uses the existing waitFor to spin until getStatus() reports WsStatusEnum.SUCCESS. Keeping the connect out of startLottery is deliberate. Tests that don't care about the socket shouldn't pay for it or depend on it. A test that calls connectChannel without startLottery fails on the !! immediately, which is acceptable for a test helper. Each startLottery reassigns channel, so a previous test's controller does not leak into the next one's connect.

The H5 games need serveGamePages. For both "component" and "main_game" it builds a zip in memory holding <cname>/index.html. It registers the zip through stub.addFile under /h5-game/<cname>.zip and appends a pack entry with cname, the md5 returned by addFile, and the path. I'm assuming addFile returns the md5 string and stub.packs is a mutable list of maps. That still needs a look against the stub server's pack listing format. WebView.callBridge looks up the registered JavaScript interface through the shadow. It picks the first public method with the given name and invokes it with string arguments, mimicking page script. Overloads on the bridge would be ambiguous, so it's worth checking the interfaces have unique method names.

confirmSheet waits until the host's fragment manager has a BetConfirmDialogFragment whose child fragment has a view, then returns that view. It takes the last such dialog, so a stale earlier sheet isn't picked. It waits for the child because the sheet's content is a nested fragment that attaches after the dialog itself. The imports grow to cover View, WebView, FragmentManager, ServiceController and the zip and stream classes.

Tests should pin down several things. LotteryRulesTest will place a bet through the sheet and assert the order's gameSub and detail. There will be a round lock when the countdown runs out, and LiveBetsTest will cover the room panel after connectChannel. The LotteryBetTest config also gains a lang entry for pk10, so the shared setup must keep accepting arbitrary config strings.